When a player pays for an order with e-coins and the server reports it paid, the finish screen only says the pay went through. It does not show how many e-coins the order took or how many remain. Players have to guess, or open their account, to learn their new balance. After a successful e-coin pay, the finish screen should show both the e-coins spent and the balance left. E-coin charges, other pay types, web-page pays and unpaid orders should look as they do today.

Today `pay` submits the order and hands the server's answer to `onPayResult`, which gets only the activity, the `PayResult` and the `ecoinCharge` flag. If the status is `STATUS_PAID`, it calls `finishPay(activity, true, ecoinCharge)`. That tells the listener, closes the pay screens and calls `PayFinishActivity.launch(activity, paid)`. That launch knows only whether the order was paid. Nothing about the amount or the remaining balance reaches the finish screen, even though the result carries a balance that `getBalance()` returns.

The real gap is that `onPayResult` cannot tell an e-coin pay from any other paid order. The pay type and the amount live on the `CardInfo` order, and the order stops at `pay`. So I pass the order into `onPayResult`, which means marking the `order` parameter of `pay` final so the callback can capture it. The check becomes: not an e-coin charge, and `order.getPayType()` equals `PayEpayFragment.TYPE_EPAY`. For the amount spent I use `getPayBill()`, not `getBill()`. The pay bill is the amount actually owed after vouchers, while the bill is the listed price, so the pay bill is what left the player's e-coins.

I could have kept `finishPay` unaware of this and launched the detailed finish screen straight from `onPayResult`. But `finishPay` also tells the listener and closes the pay screens, and I want the same ordering in every case. Instead I give `finishPay` two extra arguments, the amount spent and the balance. When the amount spent is non-null it launches the finish screen with both values; otherwise it keeps the plain `launch(activity, paid)`. Every other caller passes nulls, so its behaviour is unchanged:
- the unpaid branch of `onPayResult`,
- the two branches of `onActivityResult` that finish the pay.

I also considered working out "e-coin pay" inside `finishPay` from the `payChannel`. But `onActivityResult` has no order, and so no amount to show, so that route gains nothing.

Edge cases:
- An e-coin charge is excluded even if its type matched, because a charge adds e-coins rather than spending them.
- A paid result on any other pay type keeps the plain screen.
- If the server sends no balance, the detailed screen still gets the amount spent and a null balance. How `PayFinishActivity` shows a null balance still needs a look.
- Pays that finish through `WebPayActivity` come back via `onActivityResult` and keep the plain screen. That is acceptable, since those are not wallet debits.

Other places must change with this. `onPayResult` is public, so every caller needs the order added to its arguments, and I still need to search the project for them. `PayFinishActivity` needs an entry point that takes the two texts and fills its amount and balance views with the `cw_epay_pay_amount` and `cw_epay_pay_balance` strings. Those strings and views must exist in the resources. `CheckPayPswActivity` builds the order, and its pay bill and subject should be checked so the amount shown is the one charged.

The test should call `onPayResult` directly with an order of the e-coin type, a pay bill, and a paid result carrying a balance. It should then assert that the finish screen's amount view reads the formatted `cw_epay_pay_amount` text with the spent value. It should also assert that the balance view reads the formatted `cw_epay_pay_balance` text with the balance. The existing e-coin charge and pay-center tests should keep passing, which covers the null paths.